The forced logout after a password reset or an explicit logout depends on the bare event code 1201. That number is repeated in the sender and in the subscriber. It should come from one shared, named definition in the base module, so the two sides cannot drift apart and readers can see what the code means.

Right now UserOperateActivity sends a sticky EyepieceEvent with code 1201 when resetPwdEvent or logOutEvent fires, and then finishes. AppSettingActivity's notifyAudio subscriber switches on event.getCode(), and in its case 1201 it calls AppGlobalValues.getInstance().logout() and finishes. The link between the two screens is only a magic number typed three times. If someone edits one side, logout silently stops, and nothing tells a reader what 1201 means. The base module already has an event package, so I am putting a named constant, NOTIFY_RESET_PWD_LOGIN_OUT, in CommonEvent there and using it on both sides.

It has to be a compile-time constant, a static final int, because it is used as a switch case label. An enum would force EyepieceEvent's code type to change, which is more churn than this needs. Its value should stay 1201 so runtime behaviour does not change. Before picking it, I still need to check that no other sender or subscriber of 1201 exists, and that the value does not collide with other codes in CommonEvent.

A test should check that the reset-password path and the logout path each still lead AppSettingActivity to call logout() and finish.